When a cleaner group has only some of its items selected and I uncheck the whole group, the total selected size shown drops by the full group size instead of what was actually selected. It can end up too low or negative. Unchecking should remove exactly that group's selected share.

In the uncheck branch of the selection handler, `groupSelectedSizes[groupPosition]` is first rewritten to `groupSize` minus the old share, which is the unselected remainder. Then the code subtracts the whole `groupSize` from `totalSelectedSize` and zeroes the share. That is only right when the group was fully selected. For a partly selected group, the total loses the unselected remainder as well, so it undercounts and can go negative.

The fix is to subtract `groupSize` minus the value now in the slot, which is the old share. I reuse the remainder the preceding assignment already computes instead of adding a separate saved local. For a fully selected group the remainder is 0, so the result is unchanged. For an empty group it subtracts 0. The header listeners are also being rebound on every bind elsewhere, so taps hit the right group.

A test should select some children, uncheck the group, and check that the total drops by exactly their sizes.